The app crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, whenever it checks whether the network, Wi-Fi or mobile data is available. Those checks should simply report "not connected" for a missing interface. Separately, the shared number formatter is set up oddly, so decimal amounts may not come out with a period as the decimal separator. Both helpers need to behave reliably across devices.

Today `isNetworkAvailable`, `isWifiAvailable` and `isMobileAvailable` call `cm.getNetworkInfo(...)` for `TYPE_WIFI` or `TYPE_MOBILE` and chain `.isConnected()` onto the result. `getNetworkInfo` returns null when the device lacks that interface type, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup. In `isNetworkAvailable` the mobile lookup only runs when Wi-Fi is not connected; otherwise the `||` short-circuits before the mobile call. I'll put each `NetworkInfo` in a local and check it for null before calling `isConnected()`. A missing interface then counts as "not connected" and the method keeps its boolean contract. Moving to `getActiveNetworkInfo` or the newer network-callback APIs would change behaviour more widely than this fix needs. Callers may also rely on the per-type checks, so I keep them. The file probably needs an import for `NetworkInfo` if it doesn't already have one.

The static block builds `decimalFormat` with pattern "#,###.##" and calls `setDigit('.')`. That redefines the pattern's digit placeholder character rather than the decimal separator, which is almost certainly not the intent. It also clashes with the '.' in the pattern, which should mean the decimal point. The right call is `setDecimalSeparator('.')`, next to the existing `setGroupingSeparator(',')`.

A test should pin down two things. First, a mocked `ConnectivityManager` that returns null for one or both types makes each method return false instead of throwing, and it still returns true when the other interface is connected. Second, formatting a value such as 1234.5 yields "1,234.5".